The card helpers test covers the album, article and video card helpers, but not the collected-article helper, so a regression in how an article's collected state is reported would go unnoticed. The test should also pin down that helper's output, both with and without a favorite component.

The test builds one BaseEntity, gives it an empty IdentityComponent and a FavoriteComponent with collected set to true, then checks the album, article and video helpers against it. CollectedArticleHelper.toCollectedArticleMap is not exercised at all. I'll fold it into the same test rather than write a separate one, because the entity is already assembled step by step and I can check the helper at the point where the favorite component is still missing.

To get a meaningful article id, the identity needs a uuid, so I'll set it to "a1" before adding it. With only the identity present, I'll assert the helper returns null. After adding the favorite, I'll assert it returns a map with articleUuid "a1" and hasCollected true. The later album assertions probably don't depend on the uuid, but I should confirm they still hold. I'll rename the test and update the class comment to mention the collected-article helper.